Widget code converts colours through calls whose names give no hint of what they do, so converting a colour to an ARGB int, or fading it to a given alpha, is hard to read and review. Colour conversions should read clearly wherever widgets use them.

In WidgetConfigSaver's reset branch, the light background colour is set to d0.E_2.t(ThemeColors.ACCENT_COLOR). I take that to turn a packed colour into an ARGB int, though the name does not say so. The same helper family also appears in the config activity, the heatmap holder, the week summary column and several bitmap builders. Mixed in are d0.E_2.b, d0.E_2.c and d0.r_2.b, which look like an int-to-colour conversion, a constant conversion and an alpha override. I want one readable ColorInts entry point with toArgb, fromArgbInt, fromArgb and withAlpha, so that every call site says what it does. Wrapping the old calls locally in each file would leave the same unclear names in place.

In this file the change touches only the import and the reset value. The saved default must stay the same int as before. A test should check that resetting stores the same bgLightColor value, and that the other widgets render the same colours as before.